The device-info code in the sandbox setup uses bare magic numbers. API levels 17 and 14 gate how the real screen size is read, and the BigDecimal rounding mode is written as the integer 4. That makes the version branches and the rounding behaviour hard to read and easy to get wrong. The literals should be replaced with the platform's named constants, with no change in behaviour.

Today the display-metrics code branches on `Build.VERSION.SDK_INT >= 17` to call `getRealSize`. Otherwise, when SDK_INT is below 17 and at least 14, it reflects on `getRawHeight`/`getRawWidth`. Older versions fall back to the metrics size. The numbers are correct, but a reader has to know that 17 is Jelly Bean MR1 and 14 is Ice Cream Sandwich. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Those are compile-time constants with the same values, so the boundaries stay exactly the same: `>=` on 17, `<` on 17, `>=` on 14.

In `formatDouble`, the call `bd.setScale(scale, 4)` relies on a comment to explain that 4 means ROUND_HALF_UP. I'll pass `BigDecimal.ROUND_HALF_UP` instead and drop the temporary variable. The comment stays to note that rounding applies to the exact binary value of d, because `new BigDecimal(d)` is built from the double. Using `RoundingMode.HALF_UP` would also work, but the int constant is the smallest swap for the existing overload.

Related cleanup in other classes follows the same idea of naming constants. A test should check that `formatDouble` still gives the same results for values near a rounding boundary, and that the size path chosen on API 14, 16, and 17 is unchanged.